DroneController builds its drone device through its own inline factory lambda, while the other device controllers, the black box recorder and the engine stop path share the BlackBoxCallbacks class. Drone creation should go through that shared callback too, so one class handles every callback of this kind.

Today DroneController hands its superclass a DeviceFactory lambda that calls createDroneDevice with the uid, model and name. BlackBoxCallbacks already implements DeviceController.DeviceFactory and picks its behaviour from an integer kind. RcController is moving to kind 0, so I use kind 1 for the drone and pass uid, model and name in the same order RcController uses. A separate drone factory class would keep the one-off pattern I want to drop.

The risk is the kind value. If kind 1 does not lead to createDroneDevice, a drone controller would build the wrong device type, or read its stored members in the wrong order. I still need to confirm that mapping inside BlackBoxCallbacks, and check that nothing relies on the j_2 interface it no longer implements. A test should show that a DroneController yields a DroneCore with the given uid, model and name.